Every test that extends the shared app test base currently has MusicService wired up as the bound service for bindService, whether it needs it or not. That setup should apply only to the tests that actually exercise music binding. Other suites should then see the app without that service attached.

The shared setup in AppTest starts the stub server, registers the ContextProvider and installs the crash-collecting handler. It then builds a MusicService with Robolectric, calls its onBind, and registers that binder with setComponentNameAndServiceForBindService on the shadow application. Every subclass pays for this, and every subclass runs with a live MusicService. That can leave side effects such as notifications behind. StartJobsTest is the suite that depends on the binding, so I'll move the block into its freshProcess, right after newProcess(). That placement probably also matters, because a new process likely resets the shadow's bindings. Defining it per test there keeps it in step with the process the test uses. The moved code relies on an `app` value and an Intent import in that test class, and both still need a look.

Other suites may already have tolerated state left over from the service. In AlarmRulesTest, a cancelled alarm's operation is sent, and the test asserts that no notifications exist at all. That is brittle whenever anything else posts a notification. I'll have it record the notification count before the send and assert that the count is unchanged afterward. That pins down the real rule, that a cancelled ring posts nothing new. The rescheduled trigger-time check stays as it is.